When the project management screen loads members from the server and the current user is not among them, the screen crashes. This can happen if the user was removed or the list is incomplete. The screen should still show the members it has, keep the cached admin status, and not crash.

After the member list comes back, the presenter copies every member except the current user into mMembers and keeps the current user in self. It then puts self first. Right after that it reads self.IsAdmin to overwrite the cached admin flag, both in LocalManager's current project and in mProjectBean. If no member matched the current user, self is probably still null. The dereference then throws before mManageProjView.initView() runs. I think adding a null self to the list would also trouble the adapter later.

The smallest fix is to do the insertion, both IsAdmin assignments and the updateCurrProject() call only when self is non-null. initView() and the later mProjectBean.IsAdmin check, which gates initAddress(), keep running either way. When self is absent they use the cached IsAdmin value, and I judge that better than assuming false. A test should feed a member list without the current user and check three things: no crash, initView is called, and the cached IsAdmin is left unchanged.